The screens that give a row child weight 1, such as list cards, song info, settings rows and the sleep timer panel, build their weight element through a helper called `I.c_2.l0(weight, Float.MAX_VALUE)`. The name says nothing about what it does, so anyone reading the layout code has to go and look it up just to see how the weight is clamped. I want every such call to state its intent directly, as an upper clamp to `Float.MAX_VALUE`. Layout behaviour must stay exactly as it is today.

In this file there are four places that build a `LayoutWeightElement` with fill set to true. Each one passes a weight of 1.0f through `I.c_2.l0(1.0f, Float.MAX_VALUE)`. In three of them, a guard just before the call throws "invalid weight … must be greater than zero" for non-positive values. The call's arguments, a weight and `Float.MAX_VALUE`, point to an upper clamp on the weight. The name `l0` on `I.c_2` is unclear, though, and nothing at the call site says that. Before I swap it, I need to open the helper and confirm it really returns the smaller of its two float arguments. If it did anything else, the replacement would change measurement.

Once that is confirmed, the clearest option is the Kotlin standard library's `RangesKt.coerceAtMost`. It names the operation and sits in a library everyone reading Compose code already knows. I could wrap the call in a local helper with a descriptive name instead, but that only moves the unclear indirection somewhere else. I could also drop the clamp and pass 1.0f straight in, since the literal can never exceed `Float.MAX_VALUE`. I am keeping the clamp for two reasons. The `SongInfoContent2` site passes a variable `weight` rather than a literal, and keeping every site in the same shape makes the pattern easy to recognise and search for.

On edge cases: with 1.0f the result is 1.0f either way, so the weight the measure policy sees does not change. For a variable weight, an infinite value would be capped to `Float.MAX_VALUE` by `coerceAtMost`. NaN and negative values are stopped earlier by the `weight > 0.0f` style guards wherever those guards exist. At the sites without a visible guard, whether the helper treated NaN the same way as `coerceAtMost` still needs a look. It does not matter for the literal 1.0f, but I would want to know before anyone reuses the pattern with computed weights.

The same call appears across many composables besides this one: song info, playback theme settings, the artist screen, audio quality items, switch rows, album info, sound presets, slot rows, download status, the sleep timer panel and song list items. I will change them all together so no site is left on the old helper. After that I should search for any remaining callers of `I.c_2.l0` before deciding whether the helper itself can go. Other code may still depend on it.

A test should pin down that the weighted child still fills the width left after its fixed-size siblings. For example, in the list card a long title should be confined to the space between the leading box and the trailing icon, and the icon should remain inside the row. A small unit check would also help, asserting that `coerceAtMost(1.0f, Float.MAX_VALUE)` yields 1.0f and that an infinite weight is capped at `Float.MAX_VALUE`.